On the verify-login screen, one-key login only starts when the user is asked for the phone-state permission and grants it. If the permission was already granted, opening the screen does nothing. The login result text and the auth-page event log also print literal "$code"-style placeholders instead of the real values. Login should start either way, and both outputs should show the actual code, content, operator and message.

In onCreate, I check READ_PHONE_STATE with ContextCompat.checkSelfPermission. Only when it is not granted do I build an RxPermissions request, and the subscription callback then starts the login. There is no branch for the already-granted case, so a returning user who granted the permission earlier lands on the screen and nothing happens. The fix is an else branch that calls oneKeyLogin() directly. Reworking the flow to always go through RxPermissions would also work, but the existing guard shows the intent to skip the request when it isn't needed, so I keep it. I also update the comment above the check so it describes both paths. One thing to confirm is that oneKeyLogin is fine to call straight from onCreate, before any callback-driven state is set up. It probably is, since the callback calls the same method.

The second problem is string formatting. Both the AuthPageEventListener log and the result handler that writes binding.tvLoginText use Kotlin-style "$code" templates. Java treats those as literal text. I replace them with plain concatenation of code, s, content and operator. The 6000 branch that logs the operator stays as it is. A test should cover two things. First, with the permission already granted, opening the activity triggers one-key login with no prompt. Second, the result text contains the actual values and no "$" placeholders.